MyPolicyActivity and several sibling screens import Pair, TuplesKt and Intrinsics from an unclear `c` package and call one-letter methods like `Intrinsics.f`. They should use the standard Kotlin runtime names so the screens build and read clearly, with unchanged behaviour.

Right now `initViews` in MyPolicyActivity looks up `tvCenter` through `findViewCached`, passes it to `Intrinsics.f` with the label "tvCenter", and then sets the title to "我的政策". The imports point at `c.Pair`, `c.TuplesKt` and `c.c.b.Intrinsics`. Those names do not match the Kotlin runtime's public API, and `f` tells a reader nothing. The fix is to import `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`, and to call `checkExpressionValueIsNotNull`, which keeps the same arguments. I could keep a local shim package under `c` and forward to the real classes. I won't, because that leaves two names for one thing.

The same mapping has to be applied everywhere: `f` becomes `checkExpressionValueIsNotNull`, `j` becomes `areEqual`, and `TuplesKt.i` becomes `TuplesKt.to`. ComprehensiveQueryActivity, ExpandMerchantActivity and ExpandTeamActivity need this change, and I still need to check any other file that imports from `c`. ExpandTeamActivity already calls `areEqual`, so some files are mixed. In this file Pair and TuplesKt may not be used at all; I'll leave those imports alone. A test should open the screen, check that the title reads "我的政策", and confirm the project compiles with no `c.` imports left.